A few config edge cases misbehave. If a config entry has no spawnrate, it should fall back to 1.0 and have that value written back to the file. Instead, the mob currently never spawns. If an entry also lacks a group amount, it should spawn a single mob. Running "/cconfig add" with only flags, such as "/cconfig add Al -world:world", should report "Invalid Arguments!" with the usage line rather than misreading the input. These cases, and natural spawns going ahead when every rate is 0, need test coverage.

ConfigReader reads the rate with getDouble. Its fallback comment says that if the rate cannot be read, 1.0 is used and written back. But getDouble returns 0 for a missing key, so nothing is thrown, the catch never runs, and a hand-edited entry without spawnrate quietly becomes rate 0. Reading the raw value and casting it to Number makes a missing or non-numeric value throw, so the existing catch supplies and saves 1.0. I prefer that to checking with contains, because the catch already holds the write-back logic. In ConfigCommandAdd, flag tokens are filtered out of arggs, but the later code still indexes arggs.get(1) and beyond. A command made only of flags therefore reaches those lookups with too few tokens. I need a size guard before checkMob that prints the usage line. While in that area, the world-only branch tests worl for null and then calls Bukkit.getWorld(worl) again. It looks like worl is already the resolved world and wo is the raw name, so the check should test wo for presence and report wo when worl could not be resolved.

For tests, I add the flag-only add case to the existing argument-error test. The new test creates Bob, strips spawnrate and grpamount from config.yml, and reloads. It then asserts that exactly one ZOMBIE replacement spawns and that spawnrate reads back as 1.0. That proves both the default and the write-back.

I also extend the zero-rate test. It removes Bob, leaving only Al at rate 0, and checks that two natural creeper spawns both go through. That pins down that having no positive rate does not suppress vanilla spawns.